In the more-classify screen, the onActivityResult override names its parameters wrongly: the first, which Android fills with the request code, is called resultCode, and the second, the result code, is called resultId. A comment even has to explain the swap. The loop that clears delete markers also uses a misspelled variable, fistVisible. The code works, but it is confusing to read and easy to break. The goal is names that match Android's meaning, with behaviour unchanged, in line with the naming cleanup in the related listener and search classes.

At present onActivityResult(int resultCode, int resultId, Intent intent) receives the request code under the name resultCode and the result code under the name resultId. The body compares RESULT_OK against resultId. It then compares resultCode against 13 and against 15 or 28. So the logic is correct by position, but every reader has to go through the comment to learn which is which. The request codes line up with the callers: MoreClassifyItemClickListener starts the search list with 15 and the custom screen with 13.

I rename the parameters to requestCode and resultCode, the standard Android order. I update the three comparisons to match and drop the comment that existed only to explain the swap. I do not reorder the parameters, because the framework passes them by position. Only the names are misleading, so renaming is the whole fix. In the edit-mode exit path I rename fistVisible to firstVisible, in both its declaration and the loop start. The lastVisible == itemCount adjustment, which skips the trailing add cell, stays exactly as it is. The body still calls gridView.getFirstVisiblePosition() again inside the loop for the child index. I leave that alone to keep this a pure rename.

Nothing else has to change for behaviour. The neighbouring listener classes get matching renames (activity, position, intent) as part of the same cleanup. A test should pin down three cases: a RESULT_OK return for request 13 adds a type "2" item and refreshes the adapter; requests 15 and 28 call finishWithResult; and a non-OK result does nothing.